Calling toMap on a catalog tree whose root was built from a map of children currently fails. The root's children are recorded with an empty string instead of a numeric predicate index, and the traversal expects every entry to be a number, so it throws a ClassCastException. It should instead produce a path for those children. Separately, getStatements and getIds fill shared static caches with no locking, so concurrent callers can race on creating and filling them. Both methods need to be usable from several threads at once, consistent with how clear is handled.

In traverse, each child's predicate index is taken from predicateIndices and cast to Integer, and its intValue is put into the path ".children[n]". Most nodes do store Integer entries there. But when extendTree builds children from the id map, it stores "" for each root-level child, and the comment beside it already admits that toMap on such a root would fail. The cast is the only thing that breaks: the path is just a string, so nothing needs the value to be an Integer.

I'll treat the entry as a plain Object and concatenate it straight into the path. For Integer entries the output is identical, since string concatenation of an Integer gives the same digits as its intValue, so existing paths do not move. For the "" entries the path becomes ".children[]". That is not pretty, but it follows from the stored data and lets toMap finish. I could instead change extendTree to store a real index, but that changes what those roots mean to whatever else reads predicateIndices, which I would have to check first. So I'll keep the stored values as they are and update the comment at that site to describe the new result instead of the failure. One side effect: a null entry would now print as "null" rather than throwing.

getStatements and getIds both lazily create static HashMaps, catalogChildren and catalogChildrenIds. They then do a check-then-put on a key built from id and jndi. Two threads can each see a null map or a missing key, each build the statements, and overwrite each other's map or entry. The unsynchronized HashMap can also end up corrupted. The comment on getStatements even says outright that it is not synchronized. I'll wrap each method body in a synchronized block on CatalogCache.class. I'm choosing that lock so the cache fill and clear use the same monitor. I should confirm that clear really does lock on the class, because if it doesn't, the lock gives no protection against it. A concurrent map would avoid holding the lock during the work, but it would still need a separate guard against computing the same entry twice, and it would split the locking scheme from clear's. Holding the class lock while createStatements or createStmts run does serialize callers during what is probably database work. I accept that, since each key is built only once until the cache is cleared.

getIds still keys only on id and jndi and ignores type. That is outside this fix, so I'll only extend its comment with the locking note. The debug logging stays where it is, with the exit log inside the lock.

Tests should cover three things. First, toMap on a root built through extendTree completes and its children get ".children[]" paths. Second, trees with Integer indices keep their exact existing paths. Third, several threads calling getStatements or getIds for the same key trigger only one creation and all get the same Vector back.